When the user answers the permission prompt on the wallpaper details screen, the pending download or share of the selected wallpaper should go ahead. The result handler for that prompt is out of step with the screen and its helpers today. It uses an unclear interface and method name instead of the standard activity-result callback for a Boolean. It reads a shared list and index the screen no longer has under those names, and it imports the checks helper and the DpItem model from the wrong packages. It needs to line up with the screen so the permission flow works again.

The callback holds the DpDetailsScreen and gets the permission result as a plain Object through an interface called b_2 with a method a. It then reads DpDetailsScreen.items and screen.index, and depending on the screen's pendingAction it calls shareDp or downloadDp on the item at that index. The screen, though, keeps its shared list as wallpapers in the companion object and the position as selectedIndex. Both are now @JvmField, and selectedIndex and pendingAction are public, so Java code can reach them directly. ViewChecks and DpItem now sit in the checks and model packages. As it stands, this class cannot bind to the screen.

I'm going to implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean), because the screen registers its launcher with ActivityResultContracts.RequestPermission, and that contract delivers a Boolean. The screen probably now passes this class to registerForActivityResult in place of PermissionResultCallback; that wiring still needs a look. I'm keeping the existing branching and the null checks on the parameter and the list element as they are, and only repointing items to wallpapers and index to selectedIndex. The existing cast of result to Boolean is now redundant but harmless.

The main edge case is the index. wallpapers.get(selectedIndex) throws if the caller filled fewer than selectedIndex + 1 items, and the screen's comment already demands that. A page with an empty URL still moves selectedIndex, so the acted-on item follows the position, not the bound item. A test should grant the permission with pendingAction set to share, then to download, and check that shareDp or downloadDp gets wallpapers[selectedIndex].